Our custom JSON serializers for springfox `Json` values and Moneta `Money` are built against an in-house JSON layer (core/parser/deserializer packages). The project is moving to fastjson. These classes need to plug into fastjson's serializer and deserializer interfaces so they keep producing and reading the same JSON.

Today `JsonSerializer` implements `TypeSerializer` and writes the springfox `Json` value's raw text through `writer.getWriter()`. `MoneyJsonAdapter` does the same for `Money`: it emits `numberStripped` and a `currency` code through `JsonBufferWriter`. On read, it accepts the currency either as an object carrying `currencyCode` or as a bare string. None of this can be registered with fastjson, so I'm porting both classes to `ObjectSerializer` (and `ObjectDeserializer` for money). I'm mapping `serialize` to `write`, `getVersion` to `getFastMatchToken`, and `deserialize` to fastjson's own spelling, `deserialze`. That last one needs an unchecked `(T)` cast on the returned `Money`.

For the raw `Json` writer the body stays the same, only the signature changes. For money I'm switching to `SerializeWriter.writeFieldValue` for both fields and then writing the closing brace, which should give the same output. The tests need to move to `JSONSerializer` and `DefaultJSONParser`. They should pin down the exact string `{"numberStripped":12.5,"currency":"EUR"}`, the round trip, the nested-currency-object input, and raw `Json` output. Any registration code elsewhere still needs a look.